Sharing from the share screen misbehaves in several ways. If the edited image is no longer in the memory cache, saving fails, but an empty file can be left behind and a share still starts with no picture or an old one. Tapping the gallery row after sharing to another app does nothing: no scan, no tick. Email attachments may not be readable by the receiving mail app. Failed saves should leave no stale state and start no share. The gallery row should always make the saved picture visible and tick. Email should reliably receive the picture.

Right now `createExternalStoragePublicPicture` takes the bitmap stored under "main_image" in the memory cache and opens a `FileOutputStream` on `mFile` before it touches the bitmap. When the cache has dropped the image, the bitmap is null. The NullPointerException fires on `compress`, after the file is already created and the stream is open. The catch only logs, so `mFile` keeps pointing at an empty file and `mPictureUri` keeps whatever value it had: null on the first call, stale on later calls. The non-gallery branch then builds an `ACTION_SEND` intent with that value regardless.

I want the null check to run before any file is opened. I'll throw the NullPointerException myself so it goes through the existing catch. In that catch I'll clear both `mPictureUri` and `mFile`. Callers can then read a failure from the fields without me changing the method's signature or adding a result type. The non-gallery path returns early when `mPictureUri` is null, so no chooser opens with a missing image. Because `mFile` is cleared, a later gallery tap sees null and tries a fresh write instead of trusting a broken file.

The gallery branch skips everything when `mFile` is already set. A save made for another row passes `INSTAGRAM_REQUEST`, so no media scan ran and the file never shows up in the gallery, and the tick is never shown. I'll scan the existing file with `MediaScannerConnection.scanFile` rather than writing a duplicate. I'll then tick based on `mFile` being non-null after either path, so a failed write doesn't tick.

For email, `EXTRA_STREAM` alone often isn't enough for the receiving app to read the URI. I'll set the URI as ClipData with `ClipData.newRawUri` and add `FLAG_GRANT_READ_URI_PERMISSION`. Whether `mPictureUri` is a content URI probably still needs a check where it's assigned. Tests should cover four things. With an empty cache, no file is created, both fields end up null, no share intent starts and no tick appears. A gallery tap after another share scans the existing file and ticks. A later retry writes again. The email intent carries the clip data and the grant flag.